This lambda class refers to Compose runtime, Kotlin standard library, Koin and kotlinx.serialization types through local package names such as compose.Composer, core.Unit, injection.Scope, intrinsics.Intrinsics and serialization.KSerializer. It also uses a marker type and a group-start call whose names do not say what they are. Sibling classes are moving to the real library names, so this file now disagrees with its neighbours. That makes it harder to read and to check against library documentation. The file should refer to the actual library types and clearer method names, with no change in behaviour.

Right now ModuleLambda imports Composer, ComposerImpl and RuntimeMarker from a `compose` package. It takes Unit from `core`, Intrinsics and Reflection from `intrinsics`, Scope from `injection`, ParametersHolder from `parameters`, KClass from `reflect`, and KSerializer from `serialization`. Its composable branches follow one shape. Each works out whether to run, calls composerImpl.T with that flag, and then either reads RuntimeMarkers.current into a local typed as RuntimeMarker or calls skipToGroupEnd. Cases 16 and 17 open a group with c0 and a fixed integer key, resolve a ThemeValue through ThemeDefaults, and close with p(false).

The trouble is naming, not logic. These are standard types: the Compose runtime's Composer and ComposerImpl, kotlin.Unit, Koin's Scope and ParametersHolder, kotlin.reflect.KClass, kotlinx.serialization.KSerializer, and the Kotlin intrinsics helpers. Under the local names a reader cannot tell that, and cannot look up what the calls do. The related files are being moved to the androidx.compose.runtime, kotlin, kotlinx and org.koin names, including ModuleFactory, PlanDialogContent and DefinitionFactory. If this file stays behind, it refers to the same concepts under different names from the code it sits beside.

I will point the imports at the real packages. The marker local I will type as androidx.compose.runtime.CompositionTracer, because that is the type the neighbouring files now use for the same "current marker" read. The c0 call at the start of cases 16 and 17 takes an integer key and pairs with a later p(false), which fits starting a replace group, so I will call it startReplaceGroup. I am deliberately not renaming T, p or skipToGroupEnd here. I am confident about what c0 and the marker type map to, but less sure about T and p, and a wrong guess would be worse than leaving them. Where the same file still imports compose.RuntimeMarkers, ComposeFlags or serialization.TypeArgsSupplier, I leave them as they are, since I have not settled what they correspond to.

The main risk is type compatibility. RuntimeMarkers.current is still read from the compose package, but it is now assigned to a CompositionTracer local. That only compiles if its declared type is, or is assignable to, CompositionTracer, so I need to check its declaration. The same goes for ComposerImpl: the casts from Composer must still hold, and startReplaceGroup must exist on the imported ComposerImpl with an int parameter. Intrinsics and Reflection calls elsewhere in the file need matching methods on the kotlin.jvm.internal classes. The comment above cases 16 and 17 still talks about "the int passed to c0", so it probably deserves a wording touch to match the new call name.

Behaviour must not move. The group keys -511854661 and 69134487 stay exactly as they are, and so does the order of group start, ThemeDefaults.resolve and p(false). Every marker read stays where it is, only with a new local type. No branch gains or loses a call to drawIcon, skipToGroupEnd or anything else. Other files in the same module need the same import sweep, so the project compiles with one consistent set of names and no stale compose.Composer or core.Unit references.

For testing, the first thing to pin down is that the module compiles against the real library types with no leftover local aliases. Beyond that, a composition test should exercise the close-icon branch and confirm it still draws the icon with the same string key and colour. Cases 16 and 17 should still return a ThemeValue from ThemeDefaults.resolve, and their group keys should be unchanged, so recomposition keeps skipping and replacing groups exactly as before.